Several dependencies are registered in our Koin modules only under their concrete types. Code that asks for the abstraction instead gets nothing: the config source that time-dependent code reads, the image storage role that the settings-backed image uploader fills, and the training plan repository abstraction that the plan screens and the schedule expect. Resolving any of these fails at runtime. They should resolve, and each one should hand back the same singleton that is already registered, not a second copy. Otherwise components end up holding inconsistent state, or the app crashes the first time one of these screens is built.

Right now `coreModule` declares `single<ClockProvider>` and `single<ImageUploader>` with no secondary types, and `dataModule` declares `single<TrainingPlanRepositoryImpl>` the same way. Koin only indexes a definition under its primary type and whatever it is explicitly bound to. So a `get<ConfigSource>()`, `get<ImageStorage>()` or a request for the training plan abstraction finds no definition, and resolution fails when the consumer is first created. The training plan case matters most: the implementation now takes its clock as a `ConfigSource`, so even building `TrainingPlanRepositoryImpl` through `ModuleDefinitions2.deviceCache` probably depends on `ConfigSource` resolving. I still need to check exactly what that definition pulls from the scope.

The module already has a pattern for this. `StringResolver` binds `ResourceProvider` and `ResourceProvider2`, `NetworkStateProvider` binds `ConnectionSource`, and `LocationServicesChecker` binds `LocationProvider`. I'll do the same: add `binds arrayOf(...)` to the three existing definitions. I'm not adding separate `single<ConfigSource>`, `single<ImageStorage>` or `single<TrainingPlanRepository>` entries that call the same factory. Those would create a second instance per role. Two clocks is harmless today, but two `ImageUploader`s would each hold their own `value`, and two repositories would split state. Binding keeps one instance reachable under both keys.

Koin's `binds` is only a lookup key. It does not check that the instance really is the bound type, and a mismatch would show up later as a cast failure at the call site. So the types have to actually implement the interfaces. `ClockProvider` needs to implement `ConfigSource`, with `currentTimeMillis` marked as the override. `ImageUploader` needs to implement `ImageStorage`. `TrainingPlanRepositoryImpl` needs a `TrainingPlanRepository` interface to implement, which doesn't exist yet. For now that interface stays a plain marker that the screens depend on, and the implementation keeps its query and resume methods.

Overriding is the other thing to watch. This module already relies on "later one wins": the comment next to the second `ProgressRepository` definition says so. If some other definition somewhere already provides or binds `ConfigSource` or `ImageStorage`, my binding would silently replace it or be replaced, depending on module order. That could change what existing consumers receive. Before finishing I need to search the other modules for existing providers of those two types. Ordering inside a module is a concern too, because the later of two definitions for the same type wins there as well.

A test should load the real modules and run Koin's module verification, so that every definition, including the repository's constructor dependencies, resolves. It should also assert identity: `get<ConfigSource>()` is the same object as `get<ClockProvider>()`, `get<ImageStorage>()` is the same object as `get<ImageUploader>()`, and the training plan abstraction returns the same instance as `get<TrainingPlanRepositoryImpl>()`. That pins down both that these resolve and that no duplicate singleton appears. A short check that the resolved `ConfigSource` reports a time close to the system clock would also catch a wrong binding.